The reel-offer code in ItemSelectionScreen keys everything off a single-letter variable `g` for the chosen category. The name gives no hint of its meaning, and the comments have to explain it. Rename it so the offer-drawing logic reads clearly, with no change in behaviour.

When Game.offersStale is set, the block picks one category with Game.randomRange(0, Game.unlockedPacks - 1) and stores it in `g`. It then keeps redrawing all of Game.cardOffers from categoryIndices[g] until the three slots differ, and finally clears the flag. The logic is fine. The problem is only that `g` is opaque, so the surrounding comments have to keep saying "category g" to explain it. I'm renaming the local to `category`, updating its two uses inside the loop, and rewording the comments so they refer to "the category" instead of `g`.

This is a local variable confined to this block, so nothing outside the method needs touching. I'll keep the loop, the bounds and the comparisons exactly as they are. That includes the existing note that the category must hold at least three inPacks items, which stays true and which I'm not addressing here. No new test is needed. Existing behaviour (three distinct offers from one category, flag cleared) should simply still hold, and a compile confirms the rename is complete.